In the notification settings screen, the local variable that holds the "do not disturb" switch (the preference keyed "notify_dont_disturb") is called `notification`. The name misleads anyone reading the toggle handling into thinking it is the general notification switch. It should be named for what it actually controls, so the enable/disable logic around it is easy to follow. App behaviour must not change.

The fragment looks up the SwitchPreference for "notify_dont_disturb" and stores it in a final local named `notification`. Its change listener returns false so the framework does not persist the value itself. Instead it calls setChecked to persist the new state. Switching it off re-enables notifySource, notifySound, notifyVibro and others, then stops and restarts SyncAnimeService. Switching it on disables those dependents. Nothing here is broken. The problem is readability: a variable called `notification` sitting next to notifySource and notifySound suggests the master notification toggle, when it is really the do-not-disturb switch.

I'll rename it to `dontDisturb`, matching the preference key, and update every use: the listener registration and both setChecked calls. This is a pure rename within one method. The variable is final and local, captured only by the anonymous listener, so nothing outside the method can refer to it. The preference key, listener logic and return value stay as they are. I should still scan the rest of the method for other uses of `notification` before compiling. No new test is needed. Toggling do-not-disturb by hand and checking that the dependent preferences still enable and disable as before is enough.